The app's call sites reach the shared AppNavigator through several different packages and accessor styles. This payment bridge still imports it from the `plugin` package and uses the older pay-plugin method names. Now that the other call sites are moving to one navigator with one set of plugin accessors, this bridge no longer lines up with them and will probably stop compiling. Please move the bridge to the same navigator and plugin API as the other call sites. Its behaviour toward Flutter on the payment channel must stay the same.

The bridge handles the Flutter payment channel. In startPayment it sets two flags on the pay plugin from `param.isSubscription` and `param.isFirstCall` before paying. It then suspends on the IO dispatcher until the plugin's callback delivers a Boolean, and after resuming it feeds that value back into the plugin. Three other handlers follow one pattern. Each asks the plugin something on IO: first-buy availability, whether to show the group entrance, and the group code. Each logs the answer, and the first two reply to Flutter on Main. The group-code handler hands its value straight to a join-group call and sends no reply.

The problem is the entry point. The bridge imports `plugin.AppNavigator` and calls `payPlugin()` and `groupPlugin()`. The surrounding code is converging on `navigation.AppNavigator` and `get…Plugin()` accessors such as `getPayPlugin()` and `getLoginPlugin()`. The home activity, PayActivity, UserHelper and BindStatusBridge are all moving to that form. If the bridge stays behind, it will likely not build once the old accessors go.

I map each old call onto the method the new pay plugin exposes for it. The two pre-payment flags become `setAvailable` and `registerMethodCall`. The callback becomes `setCallback`, and its post-result call becomes `initialize(it)`. `startPay` becomes `startPayFlow`, called with the same context, upc and "skip_pt". The three queries become `getFirstBuyInfo`, `enableShowGroupEntrance` and `getGroupInfo`. I could keep a local wrapper that restores the old names. I'd rather not, because every other call site is switching to the navigator's own names, and a wrapper would be one more layer to keep in sync. The join-group step now goes through `getLoginPlugin().loginByPhone(context, isAvailable)`. I need to confirm that this method accepts the group-info value and performs the intended action, since the name does not obviously say so.

Some things must not move. The two flags are still set before the payment starts, which the existing comment relies on. The callback still resumes the continuation before it calls back into the plugin. The IO and Main dispatcher switches stay where they are, and so do the logging and the try/catch blocks. Two comments still name `checkPayStatus` and `fetchPayOrder`, and probably need updating to the new method names. I also want to check whether the callback can fire twice, because `resume` on a continuation that already resumed would throw. That behaviour is unchanged by the rename, but it is worth a look. The home activity now registers this channel through `getPayPlugin().onStubEntranceResult`, so that registration and this bridge share one plugin.

A test should stub `getPayPlugin()` and pin down four things. The two flag setters receive the subscription and first-call values before `startPayFlow`. `startPayFlow` gets the upc and "skip_pt". A callback value resumes the coroutine and is passed to `initialize`. The two query handlers answer with `mapOf("success" to value)` on Main. It should also check that the group-info value reaches the login plugin call unchanged.